Goto.gotoPicturePreview passes its extras to PicturePreviewActivity under hand-typed keys ("position", "preview_list", "preview_map"). These must match what the activity reads, and only a comment enforces that. A typo or rename on either side silently breaks the preview. The sender and the receiver should share one definition of these keys.

Right now gotoPicturePreview builds an Intent for PicturePreviewActivity. It puts the position, the image list and the selection map under three string literals. A comment warns that those literals have to match what the activity reads. That is a contract held together by convention: nothing breaks at compile time if one side drifts. I'd rather have the keys live on PicturePreviewActivity as public constants (PREVIEW_POSITION, PREVIEW_LIST, PREVIEW_MAP) and reference them here. That also makes the warning comment unnecessary. Putting them on the receiving activity beats a separate keys class because the activity is where they're consumed, and other callers can find them there.

The constants need to exist on PicturePreviewActivity, and its own getIntent reads should use them too. I still need to check that. The Serializable cast on mSelected stays as it is. A test should launch the preview through Goto and assert the activity receives the same position, list and map.